In ShowAdditionalServiceDialog, the bottom sheet container's height is set with the bare literal -1, and only a comment explains that it means full height. Readers should see the intent directly in the code, without the comment having to decode it. Behavior must stay the same.

Right now the dialog finds the design_bottom_sheet FrameLayout and sets its layout params height to -1. A comment is the only thing telling the reader that -1 means MATCH_PARENT. It then builds a BottomSheetBehavior from that frame and sets a peek height of 3000. The magic number is the only problem. The value is right, but it is opaque, and the comment could drift away from it. Using ViewGroup.LayoutParams.MATCH_PARENT encodes the same -1, so the sheet still fills the window. Once the constant says it, the comment only needs to state the purpose.

I am leaving the peek height of 3000 alone. Its intent is less clear-cut, and changing it would go beyond a readability cleanup. I need to check that ViewGroup is imported in this file and add the import if it isn't. A related cleanup elsewhere renames an opaque lambda parameter to keyCode in the same spirit. No behavior changes, so existing UI checks on the sheet height should still pass as they are.